The Requests area's view models (request list, request detail, job center, reject request) cannot be obtained through the Koin app module, so those screens fail to get their view models. Register them, and make the job center's filter state one shared instance across the app.

Right now appModule only provides SplashViewModel and ServerMaintainViewModel as factories, and the comment above them says view models are registered here with the constructors they have. The Requests screens probably resolve RequestListViewModel, RequestDetailViewModel, JobCenterViewModel and RejectRequestViewModel through Koin, so they need entries too. I follow the same pattern and add each as a factory with its no-argument constructor. That way every screen gets its own view model, matching how the existing ones are declared.

JobCenterFilterType is different. The list, the detail screen and the repository all have to see the same filter choice. A factory would give each of them its own copy, and a filter set in one place would not show up in the others. So I declare it as a single. I still need to check that those consumers actually inject it rather than building their own.

The new Robolectric tests (RequestListTest, JobCenterTest, BlockStateTest) open the Requests tab and the job center and rely on these definitions resolving. They should pin down that the mark filter and the job center filter act on the shared state.